Several plugin tests each repeat the same steps to simulate the user answering a permission dialog: drain, fetch the last permission request, optionally grant, then call onRequestPermissionsResult. This is noisy and easy to get wrong. Tests should express "the user grants" or "the user denies" in one step and check what was requested.

In PresenciaTest, ssidActualPidePermisoYExplicaPorQueNoLee drains the bridge and reads lastRequestedPermission from the activity's shadow. It checks that ACCESS_FINE_LOCATION is among the requested permissions and then feeds back PERMISSION_DENIED for every entry. VozTest does the same for RECORD_AUDIO, except that it grants. It calls grantPermissions and passes a bare intArrayOf(0). Each test rebuilds this sequence by hand, so small differences creep in, such as the literal 0 standing in for PERMISSION_GRANTED.

I am moving the sequence into Puente as contestaPermisos(concede). It drains, reads the last request, grants on the application shadow if concede is true, and answers with GRANTED or DENIED for every permission. It returns the requested list so each test can still assert on it. I prefer this to a standalone test util because Puente already owns actividad and drenar. The Presencia test now calls contestaPermisos(false) and checks that the returned list contains ACCESS_FINE_LOCATION. That makes the PackageManager import unused here, so I drop it. The later explicit grantPermissions(*ubicacion) stays, because the rest of the test depends on it. The tests should still pin down two things: a denial gives motivo "sin-permiso", and the Voz grant gives permiso true.